When a push of another class arrives, the push page shows nothing. Its content is JSON, so there is no text to display. The page should fetch the message by its id and show the stored text. If the message can't be found, it should show a "not found" notice. Users then see what was pushed to them.

The shell's push presenter will hand pushes of other classes to a new view callback with their id. The push page will use the personal-centre PushMsgPresenter to fetch the message by that id. That presenter sets its error-code pre-handler in setDefaultPreHandleErrorcodeFunc. Today that is an anonymous Func1 that only wraps the string in Observable.just, so server error codes pass through untouched. In the personal centre that may have been good enough. But this flow will now run from a plain push, where a bad result should probably go through the same error-code handling other requests use.

I'll swap in ServerResultErrorCodePreHandler.createPreHandleErrorcodeFunc() typed as String. I won't hand-write checks in this presenter. I still need to check that this factory returns a Func1<String, Observable<String>> and does nothing surprising for a result that is OK. The activity side parses the id, falls back to an empty-message notice if it isn't a number, and detaches the new presenter in onDestroy. The test should pin down that a class-0 push with id "1" ends up showing the stored text "Water supply to Tower 1 will be suspended".